The observer callbacks in the warehouse request screens use generic parameter names like obj, d, m, y, i and v. This makes it hard to tell what each callback receives when reading or debugging. Give these parameters descriptive names, with no change in behavior.

In WarehouseRequestObserver, onChanged takes an Object named obj. It switches on kind. Case 0 casts obj to BaseResponse and passes it to handleAppSettingsResponse, case 1 to handleClusterPriceResponse, and the default to handleEditAtrResponse. Every branch treats the value as a response, so I'll call it response. The name says what LiveData delivers here without changing the Object signature that Observer requires. I'm not adding typed generics because the cast per branch is still needed while one observer class serves several kinds.

This is a rename only. The switch, the casts and the returns stay exactly as they are. The sibling observers get the same treatment. LtGatepassObserver also gets response. WarehouseRequestListObserver gets value because one of its branches receives a List, not a BaseResponse. The day/month/year and index/value parameters in WarehouseRequestListener get the same cleanup. No new tests are needed. The existing behavior for each kind should still dispatch to the same handler.